In the invoice service list, rows are recycled while scrolling and keep leftovers from the service they showed before. When a service has no photo, its row can still display the previous service's image instead of the default product icon. When showStock is off, a row that earlier held a zero-priced service keeps its unit price hidden, even after it is rebound to a service with a positive price. The list should always show the correct image and price for the current service, however rows are reused.

The bind method only touches ivProduct when serviceImage is non-null. When it is null it just logs, so a recycled row keeps whatever image was there before. Price visibility has a similar gap. tvProductPrice is hidden in the zero-or-negative price branch. The showStock block makes it visible when showStock is true, but the positive-price branch never makes it visible itself. With showStock false, a row once bound to a zero-priced service stays hidden for good.

For the image, I clear any Glide request on ivProduct before setting R.drawable.ic_product. Setting the drawable alone is not enough. A load still running for the previous item could finish afterwards and overwrite the placeholder. Glide.with(itemView).clear(ivProduct) cancels that request. For the price, I make tvProductPrice visible inside the positive-price branch. The branch that hides it already exists, so each bind now sets visibility in both cases and no longer depends on showStock. I keep the showStock block as it is. When showStock is false it still leaves the tax view untouched, which probably needs its own look. I reword the comments to match the new behaviour.

A test should bind a row to a service with a photo, then rebind it to one with no photo, and check that the default icon shows and no late image replaces it. A second test, with showStock false, should bind a zero-price service and then a positive-price one to the same holder. It should check that tvProductPrice is visible with the formatted price. Reversing that order should hide it again.